In the GATT command-completion handling of AirPlanDevice, the code that matches a finished operation against the current queued command uses local names like uuidString1, uuidString2, item1 and item2. They say nothing about which UUID belongs to the queued command and which to the operation that just completed. That makes the matching logic, and the "Command not find" log, harder to follow and easy to misread when debugging queue stalls. The wanted outcome is that this block reads clearly, with names that state each value's role. Behaviour and log output should stay exactly the same.

When a completion arrives and commands.currentCommand is set, this block takes a UUID from the current command, either a BluetoothGattCharacteristic for WRITE or READ or a BluetoothGattDescriptor for WRITE_DESCRIPTOR. It takes a second UUID from the completed object, using instanceof checks. It compares the two case-insensitively. On a match it removes the timeout runnable from the handler, logs, and clears currentCommand. Otherwise it logs the completed UUID. The logic is fine. The problem is the naming: uuidString1 against uuidString2, and item1 and item2 reused in both halves, hide which side is which.

I'll rename the pair to currentUuid and finishedUuid. Inside each branch I'll call the casted locals characteristic or descriptor, since each one lives in its own block and so the repeated names don't collide. I considered pulling the UUID extraction into a helper, because the two halves are nearly parallel. But one switches on the command enum and the other on the runtime type, so a shared helper would either blur that difference or change behaviour for odd combinations. A pure rename keeps this low-risk. I'll leave the comment about UUID-only matching untouched. Two queued operations on the same characteristic still can't be told apart, but fixing that is a separate change and not part of this tidy-up.

Edge cases stay as they are. Both strings start empty, so a command type that matches neither branch still compares equal to an object that is neither a characteristic nor a descriptor. The log text "Command not find:" keeps its wording and only switches to the renamed variable. No other file refers to these locals. A test, if one is added, should show that a matching completion clears currentCommand and cancels the runnable, and that a mismatching one leaves it in place and logs the finished UUID.